GoBackFunction, and many similar one-argument function classes, extend and box through `p5.l_2` and `p5.x_2`. These names are unclear and the classes do not read or work as standard Scala function values. The goal is for them to be ordinary Scala `Function1` values, with `apply` returning a boxed Boolean, so callers such as `exists` or filters use them directly.

Right now GoBackFunction extends `l_2` and overrides `apply_2`, which casts the argument to a WebView, calls `goBack`, and wraps the boolean result with `x_2.a`. The same pattern repeats in GoForwardFunction, CheckBackAction in NewsFragment, and the directory, intent and prefix filters. Nothing in the names says what they are. They probably correspond to Scala's `AbstractFunction1` and `BoxesRunTime.boxToBoolean`, but I should confirm that before I change anything. I will switch the superclass to `scala.runtime.AbstractFunction1`, rename the override to `apply`, and box with `BoxesRunTime.boxToBoolean`. The constructor taking FragmentHost and the body of `goBack` stay as they are.

Renaming `apply_2` to `apply` is the risky part. With `@Override` in place, the compiler will catch any class I miss. I also need to update every other subclass in the same pass, plus the related `a1_2`/`j3_2` signatures in NewsFragment that become `Option`/`Seq`. A test should check that `apply` on a WebView with and without back history returns `Boolean.TRUE` and `Boolean.FALSE` respectively.